Renaming an address in the address management settings does not work: the rename call is keyed by the account number, while the name being set belongs to a premise, so the new name does not land on the right premise. The screen is also becoming a fragment whose list works with a lighter per-account model and identifies rows by account uid, and the view model's address list needs to match that model. Renaming should reach the right premise, a failed rename should still come back whole so it can be retried, and loading and errors should behave as for other requests.

Today AddressManagementVM starts its work with launchJob and, inside the coroutine, calls showLoading(true/false). In renameAddress it builds RenameAddressUseCase.Companion.Parametrs from accountNumber and UserPremiseName(newName). A premise name belongs to a premise, so the first argument should be premiseId. The comment in the catch block even says premiseId is the value the rename does not use, which is backwards. That mix-up is the bug: the rename is sent for the account number, not for the premise being renamed.

I pass premiseId as the key and fix the comment so it says accountNumber and accountType are the values kept only for retry. The failure path still emits the full RenameRequest, with accountNumber, index, newName, premiseId and accountType, so the screen can send the same request again. I also switch the three entry points, removeAccount, renameAddress and requestUser, from launchJob to sendRequest. Inside those bodies I call showLoadingSuspend, not showLoading. This is probably the base-class path meant for network calls and for toggling loading from inside a coroutine, and I think it is better than keeping launchJob with the non-suspend toggle, because the rest of the base class seems built around it. I still need to confirm what sendRequest does with errors. The catch blocks already report through reportSuspendError and hide loading themselves, and I don't want errors handled twice.

The accounts live data currently holds MutableList<CompanyWithPremisesModel?>?. The new fragment's adapter works with SmallAccountModel and hands back account uids. So I retype accounts as MutableList<SmallAccountModel>? with non-null elements, which also removes null checks per row. What requestUser puts into accounts inside its collect must fit the new type, and I need to check that it does. Any other observer of accounts has to follow the type change as well.

A test should pin down that renameAddress calls the use case with premiseId and the new name, not with accountNumber. On failure it should emit a RenameRequest carrying all five original values, with loading switched on and then off. requestUser should turn loading off when the user fetch throws, and removeAccount should still pass both accountNumber and accountType to the remove use case.